Several Robolectric test classes each carry their own copy of the reflection hack that points ARouter's stored Application at the current test's Application. CarTesting also repeats the stub-server sign-in steps. These copies should live in one shared place, so that a change to the workaround or the sign-in flow is made once and every test keeps working.

In WebViewExActivityTest, the navigation test reaches into _ARouter with reflection and sets its static mContext field to RuntimeEnvironment.getApplication(). ARouter keeps the Application it was first initialised with, once per JVM, and starts routed activities from it. Each Robolectric test has its own Application, so without this step the started activity would not show up on this test's Application. CarTesting.signIn carries the same hack, plus the stub-server domain setup, login and user save. The new property screens test is heading toward copying all of that again.

I'm adding a shared AppTesting helper in the testing package with pointRouterAtThisApplication and signIn. This test only needs the router fix, not a sign-in, so it calls just that method. Its behaviour stays the same: clear the next started activities, navigate to PAGE and assert the routed screen. It still needs RuntimeEnvironment for the shadowOf call. CarTesting can delegate to AppTesting.signIn after CarArea.reset.